Opening the business-card scan from the association search result screen still passes the fragment to the scan navigation helper. The helper now takes its host from the calling fragment, so this call needs to follow. The scan must open exactly as before: tab "2", fromType "guanlian", and the recordId, or an empty string when it is missing.

Today the tvMingpian click handler in GlassGuanlianSearchResultFragment calls goScanFragment with this@GlassGuanlianSearchResultFragment as the first argument. The remaining arguments are false and a bundle holding tab, fromType and recordId. The helper probably now resolves the fragment from its receiver, likely as an extension or a base-class member. The explicit fragment argument then no longer fits. I drop it and keep the boolean and the bundle contents identical. I'm not reshaping the helper from this call site. Other callers of goScanFragment likely need the same edit, and I still need to check them all.

The recordId fallback to "" stays as it is. That matches a neighbouring change where getLixianMsgBean now gets a non-null recordId via ?: "", which suggests a wider move toward non-null parameters. A test should check that tapping tvMingpian opens the scan screen with tab "2", fromType "guanlian", and the recordId argument. It should also check that recordId is an empty string when the arguments lack it.